On the screen where a new user fills in weight and height, opening a picker and then rotating the device (or having the process restored) breaks: the system cannot bring the open picker back, and even if it could, choosing a value would no longer reach the screen. The open picker should survive a rotation and, when confirmed, still fill in the field, for both weight and height.

Today NumberPickerDialog keeps its context, title, value, bounds and listener only in final fields set by its single constructor. It has no no-argument constructor, so the fragment manager probably cannot re-instantiate it after a configuration change. Nothing is kept in arguments either, and the listener is an anonymous object of the old activity. I want the dialog to store title, value, min and max in its arguments and read them back, with requireContext(), in onCreateDialog. It also needs an empty constructor for the system and a setListener method. Then FillPhysicalSettingsView, in its setup, can look up a picker that was restored by tag and hand it the new listener. I prefer this over retaining the fragment or passing the activity through the constructor, because a listener cannot be put in a Bundle and the host always rebuilds its listeners anyway. One snag is that the height picker is shown under the same "NumberPickerDialog" tag as the weight picker, so a restored height picker would get the weight listener. The height picker needs its own tag.

For the test, I sign in, open the weight picker, recreate the activity, and confirm the picker. The weight field should then read "130 lbs". The other test in this class expects the fill-in screens to see a fresh profile on their first use, because FillUserInfoModel keeps that profile. So I fix the method order by name to keep that test first.